Local files opened through a "file://" URI fail to play in the multiscreen IJK player when the media-data-source option is enabled, because the file cannot be found. Stopping playback can also throw and leave the player unreleased. Both paths should work reliably.

When the API level is M or higher, `Common.getUsingMediaDataSource` is on, and the scheme is empty or "file", the player builds a `FileMediaDataSource` from `File(mUri.toString())`. For a "file" URI that string still carries the "file:" prefix, so it is not a real filesystem path and the open fails. For a scheme-less URI, `toString()` is already a plain path and works. So I branch on the scheme. For "file" I use `mUri?.path.orEmpty()`, which strips the scheme. Otherwise I keep `toString()` so paths with no scheme behave as they do now. I avoid using `path` for both cases, because that could change how scheme-less strings with odd characters resolve. `scheme.equals(..., ignoreCase = true)` copes with a null scheme.

In `stopPlayback`, `stop()` can throw when the player is in a bad state. The outer try then skips `release()`, so `mMediaPlayer` is never nulled and the state is never reset. I wrap only `stop()` in its own try so that release and cleanup always run. Tests should confirm that a "file:///..." URI and a bare path both open, and that a throwing `stop()` still releases the player and sets `mMediaPlayer` to null.